The TravelListAdapter constructor names its ListView parameter `pickerLv`. That name suggests a picker and does not match the `listView` field it is stored in. I want the parameter renamed so the constructor reads clearly and matches the field. Callers and behaviour should stay exactly as they are.

The constructor takes the activity, a Picasso instance, the fragment, a ListView and a page number string. It stores the ListView in the `listView` field, but the parameter is called `pickerLv`. That name is unclear, and it probably got carried over from other code. Anyone reading the constructor could wrongly think a picker view is expected. Naming the parameter `listView` makes the signature say what it is, and `this.listView = listView` then reads as a plain field assignment. I prefer this to renaming the field, because the field name is already the accurate one and is probably used elsewhere in the class.

The change is purely local. Java callers pass arguments by position, so no call site needs to change, and parameter names are not part of the signature. Parsing the page number, and the reset when page is 1, stay exactly as they are. No new test is needed. The existing adapter behaviour, where the given ListView ends up in the field, should stay as it is.